The short-video screens show their toasts through two separate helpers in the common utils package: ToastUtils2 and ToastUtils. The comment panel dialog is one of the places still tied to ToastUtils2. We want every toast to go through the single ToastUtils helper, with the same messages shown at the same moments. That covers the offline retry notice and the "没有更多数据了" end-of-list notice. One toast entry point is easier to maintain and behaves consistently across screens.

CommentPanelDialog imports ToastUtils2 and calls its showToast in three places. The first is the retry click handler: when DeviceUtil.isNetworkAvailable is false, it shows fx_network_error_off and returns without calling listLoader.refresh. The second is the event handler: when listLoader.hasMore() is false, it shows "没有更多数据了" before onLoadSuccess. The third is the inner callback: when hasMore is false, it shows the same text on this.activity. The search result, follow, follow page, user topic and topic list screens are being moved from ToastUtils2 to ToastUtils as well. The reason is consolidation onto one helper, not a behaviour change.

In this file it is a plain rename: swap the import and the three call sites, keeping the same arguments (a context plus a string). Adding a local wrapper or keeping both imports would leave the split in place. I am assuming ToastUtils has a matching showToast(Context, String). The other screens also use showToast(Context, int, int) and showToastWithDuration, and TopicListFragment keeps the return value of showToast. ToastUtils probably covers all of these, but the signatures still need a look so each file compiles unchanged. I also need to check whether any caller still references ToastUtils2 before retiring it.

A test should pin down three things. An offline retry shows the network-off toast and does not refresh. Reaching the end of the list shows the no-more-data toast. Neither message text nor the condition that triggers it changes.